On the countdown end-time field in the trend setup dialog, every key-up event is swallowed. Key-ups from up, down, back, OK and other keys never reach the rest of the system. Only left and right should be limited to one change per press. Every other key should behave normally again.

The key listener on endTime returns true for any ACTION_UP event before it looks at the key code. The intent, per the comment, is that left and right change the countdown only once per press, on key-down, in setEndTime. But the check is too broad. Up and down are meant to fall through so focus can still move, yet their key-up is still consumed, and so are the key-ups of OK, back and every other key. Anything that relies on the release of those keys probably breaks on this field.

The narrowest fix is to consume ACTION_UP only when the key code is KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, and leave the rest of the listener as it is. Key-down handling stays the same. A test should confirm that left and right step the time exactly once per press. It should also confirm that the listener returns false for the key-up of up, down, OK and back, so those events pass through.